The location callback in the quotation screen reads and writes the fragment's observations text through Kotlin property accessors. The fragment is switching several shared fields, observaciones among them, to plain field access. The callback must build against that and keep behaving as before.

Once a geocoding address comes back, CotizacionCallback joins the locality and admin area with ", " into an observations string. It stores that string on the fragment with setObservaciones, logs it under "OBBEVO_LOC" via getObservaciones, and requests regional prices only when adminArea is non-null and not blank. In CotizacionFragment, observaciones is becoming a @JvmField. That removes the generated getter and setter, so Java callers have to use the public field directly. The same applies to toast, pendingAnimator, conceptoViews, preciosPorConcepto and ivaRate.

I can't keep the accessors, because the field annotation is the point of the change. So I switch both the write and the log read to fragment.observaciones and leave the joining, the null handling for address and the admin-area condition alone. Other Java callers of the affected fields probably need the same update, and I still need to check them. A test should pin down that the joined text, including when one part is null, ends up in observaciones and in the log message.